Several comments in PrintFragment point to methods by short names such as d1, c1, K0 and f2. None of these names matches anything a reader can find in the class, so the comments that explain how the dialog is restored, when the broadcast receiver is active and why the dialogs cannot be cancelled cannot be followed. These comments should name the actual lifecycle and framework methods they describe, so that anyone maintaining the fragment can trace each note to the code it refers to.

The fragment's comments are correct, but the names in them are wrong. In onCreate, the comment says the dialog is found by the tag "saved in d1", and the save happens in onSaveInstanceState under "esale:fragment". onPause says the receiver is "registered in c1", handleState says skipped states are "replayed from the sticky intent in c1", and the receiver's action check mentions "the direct call from c1". All three probably mean onResume. In onSaveInstanceState, "K0 looks the dialog up again" means onCreate, which does the findFragmentByTag call. In the dialog setup, "f2(false)" can only be setCancelable(false), the call on the next line.

I am only rewriting comments, each with the real method name in place of the short token. Renaming methods does not apply here: the methods already have their framework names, and only the prose is out of date. Removing the comments would also be wrong, because they record non-obvious facts. The dialog is restored by its tag. The receiver is only active between onResume and onPause. The direct call passes an intent that may carry a different action. I leave the code and its behaviour exactly as they are, and I re-wrap the longer sentences so they stay within the line width.

The same kind of stale reference shows up in the preference classes and the swipe callback. Examples are D for notifyChanged, S for onSaveInstanceState, A for isPersistent, V for performClick, u for onChildDraw, M for onDetached, and m0 for shouldDisableDependents. I fix those together so the whole project uses one convention. No test is needed beyond checking that the project still compiles and that every rewritten comment names a method that actually appears where it says.